FavoriteFragment hard-codes its intent and bundle keys ("EXTRA_PHRASE_ENTRY_POS", "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY") and its storage folder name ("jalnotia.englishpronunciation") as raw strings. Sibling fragments and the activities that read these extras spell the same strings separately. One typo on either side silently breaks navigation or state restore. I want every fragment to take these names from one shared place so senders and receivers cannot drift apart. Behaviour must stay exactly as it is: same key values, same storage folder, same screens opened with the same data.

FavoriteFragment passes raw string literals everywhere a key is needed. `newInstance` puts the position under "EXTRA_PHRASE_ENTRY_POS", and `onCreate` reads it back with `getInt` using that same literal. Both click handlers, the one on `cb_recorder` and the practice one, put `lsttopic` and `indexCurrentEntry` under "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY" before starting RecorderActivity or PracticePhraseActivity. The two places that resolve a temp-file directory through `UtilStorage.getStorageDirByMinFreeSpace` pass the folder name "jalnotia.englishpronunciation" inline.

The problem is duplication across files, not a bug visible today. PracticePhraseFragment, RecorderFragment and PronunciationFragment each repeat their own copies of these literals. PronunciationFragment also uses a bare `1` as a message id. The receiving activities probably read the same strings, so a change or typo in one copy would make an extra silently come back null. Nothing would fail at compile time.

My plan is to route these names through the common package. Message and intent keys such as `DefMessage.EXTRA_PHRASE_ENTRY_POS`, `EXTRA_PHRASE_LIST_DATA` and `EXTRA_POSITION_PHRASE_ENTRY` go in one place. App-level settings such as `Def.SDCARD_FOLDER` go in another. I'll apply the same pattern in the sibling fragments so the whole set moves together. I prefer shared constant holders over a per-fragment private constant. A private constant would still leave the sender and the receiving activity with separate spellings, and that is the exact failure I want to rule out.

The key edge case is value equality. Each constant must hold exactly the string it replaces. Otherwise intents sent by this fragment stop matching what RecorderActivity and PracticePhraseActivity read, and saved-instance bundles stop matching in the other fragments. `SDCARD_FOLDER` must equal "jalnotia.englishpronunciation" so temp audio keeps landing in the directory it uses now. I still need to check each constant's value in the common classes and confirm the receiving activities read the same constants.

One thing I will leave alone: the position is stored with `putSerializable` and read with `getInt`. That works today because the int is boxed to an Integer, and changing it is out of scope.

While I'm in `onCreateView`, I'll drop the redundant casts on `findViewById` for `ln_empty`, `favListview` and `imgPlayAllSound`. The generic `findViewById` infers the field types, so behaviour is unchanged. I'll check that the declared field types match the layout views.

Testing should pin down that the keys round-trip. A FavoriteFragment created through `newInstance` with some position must read that same position in `onCreate`. The intents launched from both click handlers must carry `lsttopic` and `indexCurrentEntry` under keys the target activities actually read. The storage directory used for temp playback files must be unchanged. A simple assertion on the constant values against the old literals would catch an accidental rename cheaply.